PhotoTest and TripTest each open their setUp with the same hand-written device reset: they mount external storage, clear the cached VUGERASharedPrefHelper instance through reflection, and clear BaseActivity.actList. I want that reset in one shared place so every test starts from the same clean device state and a future fix lands once.

Right now PhotoTest.setUp marks external storage as mounted with ShadowEnvironment, reflects into VUGERASharedPrefHelper to null its static "instance" field, and clears BaseActivity.actList. TripTest.setUp does exactly the same. Because this state is static, each test must wipe it or one test's prefs and activity list leak into the next. Copying the block works, but if a new piece of global state turns up, or the field name changes, every copy needs the same edit. I'll move these steps into a Device helper in kr.e777.vugera.stubs and have both setUps call Device.start() first.

Order still matters. The reset has to run before VUGERASharedPrefHelper.getInstance and before Environment.getExternalStorageDirectory is used, so the tests read fresh prefs and a mounted storage root. PhotoTest keeps its ShadowPausedAsyncTask executor override because that one is specific to it. In TripTest the Field and ShadowEnvironment imports can go. PhotoTest probably has leftover imports too, which still need a look. Both suites should pass as before, and each test should begin with empty prefs and an empty activity list.